The shared composable pieces for the subscription "change payment method" screen sit in an object and properties with opaque backtick-quoted names that say nothing about what they hold. The top bar also passes its style under `appBarStyle`, which does not match how the other screens call `AppBar`. The pieces should have readable names, and the app bar should be called the same way as elsewhere.

Right now the object holds three values under unclear names: a back navigation button with a ColumnScope receiver, a top bar that builds a left-aligned `AppBar` titled "Zahlungsmethode ändern" with that button as its `navigationIcon`, and a RowScope label showing "Kündigen" in upper case. The comment there explains that Kotlin's `uppercase()` ignores the device locale, so that call stays as it is. The sibling screens (cancel, list, edit PIN, reset PIN, dashboard) are getting the same cleanup. They settle on `style`, `title` and `navigationIcon` for `AppBar`, so `appBarStyle` here is probably just a stale parameter name. I rename it to `style` to match.

I name the object `SubscriptionChangePaymentScreenParts` and the values `backNavigationButton`, `topBar` and `cancelLabel`, following the naming in the other files. The top bar has to point at the renamed button. Any screen code that reads the old names still needs a look and has to switch to the new ones. A check should confirm that the module compiles, and that the screen still shows the title with the back button in the navigation slot and the upper-cased cancel label.